After the map screen goes to the background and comes back, it stops responding: tapping the map no longer places a marker, camera moves are ignored, and geolocation updates no longer arrive, because what is torn down on pause is never put back on resume. The screen should work after a resume just as it did the first time. A marker the user has already picked should stay where it is and not jump to the current location.

Right now setupListeners runs once, at the end of the map setup. It adds the activity to mapRegistry.listeners when that list exists. In editable mode it also sets the map click listener that calls placeMarker, calls enableMyLocation, and sets the camera change listener. onPause removes the activity from mapRegistry.listeners, and its googleMap != null block probably clears the map-side hooks too, though I still need to read that block. onResume only calls super, so nothing comes back. The fix is to call the setup again on resume, but only when onPause actually tore things down. I'll record that teardown in a boolean that onPause sets and onResume clears before it re-runs the setup. That way the first resume, which comes before the map is ready, does not register anything twice.

I can't just call setupListeners again as it is. enableMyLocation turns on my-location, and its first fix places a marker, which would overwrite the point the user chose. So setupListeners takes a flag saying whether this is the first setup, and only the first setup enables my-location. The initial call passes true and the resume path passes false. One edge case needs checking: a pause that happens before googleMap is ready could lead to the resume path running with no map. A test should cover three things. After pause and resume, map taps place markers again and location callbacks fire. A marker chosen before the pause survives the resume. The first setup still enables my-location.